Clicking a link, "open folder" or similar action in the app can crash or break the screen when the desktop integration fails. Desktop browse or open may throw even when it reports support, for example when no default handler is configured, and launching the fallback system command may throw if the program is missing. These openers are triggered from user clicks, so a failure should fall back to the system opener where possible, or otherwise be logged quietly instead of propagating.

Today `openUrl` picks a branch. A null URI or a file scheme goes to `openPath`. Otherwise, if `desktop(Desktop.Action.BROWSE)` is true, it calls `Desktop.getDesktop().browse(uri)` directly. `openPath` does the same with `open`. The capability check only says the action is supported, not that it will work. An IOException from browse or open goes straight up to the click handler, and `systemOpen` is never tried. `run` calls `ProcessBuilder.start()`, which throws an IOException when the command, such as `xdg-open`, is not installed. That exception also escapes.

I want the Desktop call to count as success only if it doesn't throw. So I fold `runCatching { ... }.isSuccess` into the `when` condition: a failing browse drops through to the `else -> systemOpen(url)` branch. `openPath` gets the inverse form, which calls `systemOpen` when the action is unsupported or the open call fails. I could have wrapped the whole of `openUrl` in a try/catch, but that would swallow the error without trying the fallback. `run` is the last resort, so it catches everything there and logs a warning with `command[0]` through tinylog's `Logger`, which needs the new import. `runCatching` also catches unchecked exceptions such as a SecurityException. That is acceptable for click handlers. Callers of `run` that expected an exception probably need a look.

A test should check that a throwing browse or open still reaches the system opener, and that a nonexistent command in `run` logs instead of throwing.